The navigation test for MyTab starts each screen but never checks what that screen shows. A broken About screen could still pass. The test should confirm that the About screen displays the app version, ending in " 1.0", so that version display regressions get caught.

Right now the loop in MyTabTest clicks each row and asserts that the started intent targets the expected class. It then builds that activity with Robolectric and calls setup(), throwing the result away. That only proves the screen launches without crashing. Nothing checks the content, so if AboutActivity stopped showing the version string, the test would not notice.

I'll keep the activity instance from setup().get(). When it is an AboutActivity, I'll read the first child of android.R.id.content as a TextView and assert its text ends with " 1.0". That probably matches the versionName in the test build config, which still needs a check. The approach assumes the About layout's root view is a TextView. I don't know of a dedicated view ID for it, so this cast is fragile. If the layout changes, the cast fails loudly, and I accept that. Other screens keep the current launch-only behaviour. I need the ViewGroup and TextView imports.